When the app is reopened through a link or scheme while MainActivity is already running, the red-bag (hongbao) popup shows on that return. It then keeps showing every time the user comes back to the main screen from any other page. It should appear once per relaunch, not on every resume, because repeating it is intrusive and confusing.

In MainActivity, onNewIntent sets the launchedByScheme flag, and the resume path checks it and posts EventShowHongbao as a sticky event through BusUtil. Nothing ever resets the flag, so after one relaunch every later resume posts the event again. The field's own comment says as much. The simplest fix is to clear launchedByScheme inside that same branch, just before posting. The event still fires on the first resume after the new intent and then stops. Clearing it in onPause or somewhere else would spread the lifecycle logic around for no benefit. Consuming it where it is read keeps it a one-shot signal. I'll update the field comment to match. Whether a sticky event already in the bus gets redelivered to late subscribers is a separate matter, and I should probably check it.

The test in MainActivityLinkTest builds the activity with an ActivityController and registers itself on EventBus with a @Subscribe handler that counts EventShowHongbao. It delivers a new intent, then pauses and resumes, and asserts the count is above zero. It then pauses and resumes again, standing in for a return from another screen, and asserts the count has not changed.